Text input listeners across the trading screens are built from several separate classes that all share the name TextWatcherImpl but sit in different packages, such as watcher, text, widget and autocomplete. That makes it hard to tell which one a screen uses. Each screen should use one shared, clearly named watcher so behaviour stays consistent and the code is easier to maintain.

TradePanel builds its inputWatcher as a TextWatcherImpl(9, this) from the watcher package, before createView, which attaches it to the price and volume fields. Other screens do the same with their own copy. ForexOrderScreen uses watcher.TextWatcherImpl, OptionTradeView uses text.TextWatcherImpl, PageGroupList uses widget.TextWatcherImpl, and others use autocomplete, input, watchers or app.autocomplete. Each takes an integer code and a target. That looks like one watcher that switches on the code, spread over several classes with the same name.

I want one watcher class in app.autocomplete, named for what it does, with the same constructor. In TradePanel I change only the import, the field type and the constructor call. Code 9 and the order before createView stay as they are. Every other caller has to move too. Any caller that still imports an old package will no longer compile if those classes go away. A test should check that code 9 still drives TradePanel's price and volume handling the same way as before.